Exceptions that target a contact group never take effect for incoming calls. A group exception is saved without a phone number of its own, so calls from group members ring at the normal volume. Calls from any member of the chosen group should get the exception's volume, and calls from non-members should not.

In PhoneService, the exception loop first requires Util.validString(contactPhone), where contactPhone is the exception's own _phoneNumber with non-digits stripped. A group exception has no number of its own, so the loop skips it before the group check is ever reached. The group check is also wrong on its own terms. isPhoneInGroup compares each member against sc._phoneNumber instead of against the caller, so its answer is the same for every caller. I'll let the outer guard pass when either the number or sc._groupID is valid. I'll also make the containment test require a valid contactPhone, because an empty string is contained in every number and would match every caller.

The helper's signature has to change to take the caller's number, so the SMS and MMS receivers need the same fix. Members with blank numbers must be skipped for the same empty-string reason. A test should save a group-only exception and check three things: a non-member's call leaves the volume unchanged, a member's call changes it, and the volume is restored when the call goes idle.